The survey page opened from the web bridge has a "Close" word on its toolbar, and nothing checks that tapping it actually closes the page. A user who reaches the survey must be able to leave it from its bar. I want this behaviour covered by the existing bridge test so that a regression in the close item shows up.

The JsBridgeSqHomeTest already drives a web page through opencourse://jsbridge/call/ and ends up holding the survey activity `nps`. It checks that the next started activity is HomeActivity with the to_sq_tab extra. It does not check the page's own chrome. Job 28 says the survey page's close item, a word on its bar, closes the page. The cheapest way to cover that is to extend this test, since it already has a live `nps`. A separate test would have to repeat the whole bridge setup.

I'll look up the close item the way a user would. I wait for a TextView whose text is R.string.close inside R.id.toolbar_actionbar, using UserPath.waitForText. Searching by text rather than by some view id keeps the test tied to what is visible. I also pass it through OnScreen.assertOnScreen before tapping, so a view that is hidden or off-screen fails instead of being tapped blindly. After UserPath.tap, the test should assert nps.isFinishing(). The test needs a TextView import and a UserPath import, and the class comment should mention Job 28.